The chat model class is still named AlbumInfo2, with the doc comment "相册信息", yet it is used throughout the chat code: message listeners, retry handling, save-to-pan/xc tasks, item views and the chat list fragments. The name misleads readers. It should carry a name that says it is a chat record, everywhere it is used.

The class is a Serializable holder that also provides buildKey. Its fields, such as ownerId, pageSize, itemCount, coverUrl and description, are read as chat data by ChatActivity.start, RecordActionDispatcher.onRetry, ChatSaveToPanTask and the bindData methods. In FriendsFragment, action 321126400 casts params[0] to AlbumInfo2 and passes it to friendsAdapter.updateChatTime. ShareFragment does the same with shareAdapter. I want a pure rename to ChatInfo, with no behaviour change, and not a new wrapper class. A wrapper would double the types and force conversions at every listener boundary.

serialVersionUID stays as it is. Serialized caches record the class name, though, so data stored under the old name probably needs checking. The rename has to reach everything together: imports, both fragments' casts, ChatStatusCache's superclass and its equals cast, the listener interfaces, ShareConfirmListener, and the adapters' updateChatTime and getChat signatures, which still need a look. The cast for 321126400 must match whatever the notifier actually sends, or it throws a ClassCastException. A test should dispatch that action with a ChatInfo and check that the chat time updates.